The Google Drive screen opens its start page over plain http and follows every tapped link over http too. Its WebView and progress bar are held in static fields that each new screen replaces. Pages, including the start page and any followed links, should load over https, and each open screen should keep its own view and progress bar.

Right now `GoogleDriveActivity` keeps `mWebView` and `progress` as public static fields. Its own comment says they are shared with the inner client and replaced every time `onCreate` runs. That ties them to the class, not to the screen, so a second instance overwrites the first one's references. Making them plain instance fields fixes this. `WebViewClientClass` is a non-static inner class, so it can still reach them. Any other code that reads `GoogleDriveActivity.mWebView` statically would stop compiling, so I still need to search the project for such uses. `WebViewActivity` has the same static pair and gets the same treatment.

For the scheme, the start URL is hard-coded as http, so I switch it to https. `shouldOverrideUrlLoading` passes each URL straight to `view.loadUrl` and returns true. I keep that behaviour and rewrite only a leading "http://" to "https://" with an anchored `replaceFirst`. That way a later "http://" inside a query string is left alone. The match is case-sensitive, so "HTTP://" passes through unchanged, and so do other schemes. A test should check that http links become https, that https links stay as they are, that the method still returns true, and that the first load uses https.